The shared preferences helper is inconsistent. Integers and longs are read with plain getInt and getLong, but booleans are read, and booleans, ints and longs are written, through methods with an unexplained "2" suffix. Call sites in the event editor, the main screen, the splash screen and the application class mix the two styles, which makes the code harder to read and invites mistakes. The helper should offer one uniformly named set of getters and setters, with every caller using it. The stored keys and values must stay exactly as they are, so ad pacing, the ads-free flag, ringer settings and rating reminders keep working.

Right now the preferences object `prefs` exposes two naming styles. Reads of ints and longs go through `getInt` and `getLong`, for example when the event editor loads `interstitialClicksIntervalForAllActions` and `interstitialTimeIntervalForAllActions`. Boolean reads and all writes go through `getBoolean2`, `putInt2`, `putLong2` and `putBoolean2`. In `applyRingerMode` the editor checks `isAutoHusherModeEnabled` and `AppConstants.vibrationEnabledKey` with `getBoolean2`. After an event is added or edited, it either resets `currentInterstitialCounterForAllActions` to 0 and stamps `currentTimeInterstitialForAllActions`, or stores the incremented counter, all with the suffixed setters. The suffix carries no meaning I can see. It just makes readers wonder whether the "2" variants differ from some unsuffixed version.

I want one naming scheme, so I'm dropping the suffix everywhere. The helper then reads as getBoolean, getInt, getLong, putBoolean, putInt and putLong. The other route would be to add "2" to the int and long getters for symmetry. That spreads the confusing name instead of removing it, so I'm going the other way. I'll rename at the call sites and in the helper itself rather than keep the suffixed methods as aliases. Aliases would leave two ways to do the same thing, which is the problem I'm trying to fix.

The edge case that needs care is whether the helper already has unsuffixed boolean or setter methods with different behaviour. They might use a different preferences file, a different default value, or commit instead of apply. If so, pointing callers at them would quietly change what is read or written. I still need to check the helper class before renaming. The goal is that the new names behave exactly as the "2" versions did, with the same storage, the same defaults and the same write semantics. Only the suffix should change. The keys are string literals and constants, and none of them change.

The rename has to land everywhere at once, or the build breaks. Besides this activity, AppController reads `adsFreeKey` at startup and resets the interstitial counter after an app-open ad. MainActivity writes `adsFreeKey` on purchase, paces interstitials, stores the rating-dialog time and checks `shouldShowBeforeExitDialogAd`. SplashScreen checks `shouldShowStartAd` and writes the counter and the ads-free flag. Other files probably call the suffixed methods too, so I'll search the whole project for each suffixed name and leave none behind.

A test should pin down that values round-trip across the renamed methods. A boolean written with putBoolean for `adsFreeKey` must be read back by getBoolean, as AppController does at launch. An int and long written for the shared interstitial counter and timestamp must be read back by getInt and getLong from another screen. The default for a boolean key that was never written should also match what getBoolean2 returned before, since `applyRingerMode` and the splash-ad checks rely on it.